The card background and clip in CardComponents are built through a shape helper whose name, g0.g_2.a, is unclear. It also shares that name with a separate pill-shape field. Call sites should use a clearly named rounded-corner helper, so readers can see what shape is applied without any change in how the card looks.

The card modifier consumes the colors local, takes the background color, and sets cornerRadius to 16. It passes g0.g_2.a(cornerRadius) twice: once as the background shape and once as the clip shape in W0.j_2.b. The helper is called a, the same name as a field on g0.g_2 that other screens use as a circle shape. So the float overload and the field are easy to confuse. I want a descriptively named corner-shape factory in g0 and will call it here and at every other call site that passes a radius, such as the split-bill summary, verification cells and empty-state views. Where code uses the bare field, I'll switch to Compose's RoundedCornerShapeKt.getCircleShape(), which is probably what that field holds.

The new factory has to give exactly the shape the old one did for a given dp value, or the rounding of the fill and the clip would drift apart. A test should check that the card's background and clip still use the same 16 corner shape, and that the rendering stays the same.